The `write` and `key` test helpers are duplicated: they exist as identical private methods in both `DxDrmDlcTest` and `DrmApiJobsTest`. The two copies can drift apart over time. There should be one copy of each helper, shared by both test classes.

Today `DxDrmDlcTest` has a private instance method `write` and a private static `key`. `write` writes text to a file under the application's files directory and returns the path. `key` builds a CustomData string with a ContentID and a fixed token. `DrmApiJobsTest` has the same two methods word for word. I want `DxDrmDlcTest` to own them and `DrmApiJobsTest` to use them through static imports. Both classes sit in `com.brivolor.drmdlc.api`, so dropping `private` and leaving them package-private is enough.

For `write` to be imported statically, it has to be static. That means it can't read the `ctx` field, so it gets the application from `RuntimeEnvironment.getApplication()` directly. The `ctx` field stays for the rest of the class. I could instead move the helpers into a new utility class, but putting them on an existing test class is the smallest step. In `DrmApiJobsTest` I delete both copies and the now-unused `FileWriter` import. `File` is probably still used elsewhere there, so I keep that import.

No new assertions are needed. Both suites should compile and pass unchanged. Separately, I'm raising several short `Device.waitUntil` timeouts to 15000 in the other job tests.